Choosing "current palette" from the menu on a construction that has no steps yet fails, in 2D and in 3D. It should instead leave an empty palette with no tool chosen. Constructions that do have steps should keep getting their highest step type as the palette.

In Konstruktion's aktuellPalette, the filled prefix of ops2D or ops3D is sorted and then the last entry is taken as Operationsleiste.aktPalette. If no step falls within the range, opsAnzahl2D or opsAnzahl3D stays 0, and reading index -1 throws. The existing comment even says that callers must supply at least one step. The menu entry does not ensure that, so a freshly opened construction breaks. I could make the menu action check first, but the count is only known inside aktuellPalette. So I guard the read there: if the count is 0, aktPalette becomes 0, meaning no tool. I do the same in both branches and update the comments.

The test runs 3D and then 2D on a new construction, clicks Menues.aktuell, and expects the count and aktPalette to both be 0. It then draws one segment and expects 202 both as the last ops2D entry and as the palette. Geopro.aktPalette and paletteAktiv are saved beforehand and restored afterwards, so other tests are not affected.